In XMLParser, the debug-output switch is named `tempFlag`, and the logging helper is spelled `loggger_dump`, with a triple "g" and an underscore. Both names are confusing and break the class's naming style. The wanted outcome is clear, conventional names, so readers immediately see what each one does.

Right now `tempFlag` is a public static boolean whose Javadoc already says it is for debugging. `dump` prints to System.out only when it is true, and `loggger_dump` sends the message to `Logger.getInstance().info` under the same condition. The name `tempFlag` hides that purpose. The method name has a typo and uses snake_case, unlike the other camelCase methods. I am renaming the field to `debug` and the method to `loggerDump` and keeping the behaviour the same: same default of false, same guard in both helpers. I prefer renaming over leaving a deprecated alias, because this is a cleanup and a second name would keep the confusion alive.

Both members are public, so other code may set `XMLParser.tempFlag` or call `loggger_dump`. Those references would no longer compile, and I still need to search the project for them and update them. No behaviour changes, so the main check is that the build succeeds. A test could also assert that `dump` prints nothing while `debug` is false and prints the message when it is true.